The order confirmation adapter still compiles against the old order data types: the single-order detail class, its delivery option class, and the old accessor names on GroupPromotion and Postage. The rest of the order flow, including the confirm model, now builds trades from the newer buy and hd datatypes. The adapter therefore no longer fits the data it is handed. I want it to render both the single-item order and the grouped cart order from the current data classes, and to keep its present behaviour: the same prices, discount, delivery, promotion, tag and memo rows.

Today the adapter has two modes. The group mode renders a TradeResult as GroupPromotion groups and ShopGroup children. The single mode is set only by the constructor that takes an OrderDetail. In single mode it reads the item, its picture, its original and current price, delivery options with an index, promotions with an index, tags and a memo, all through OrderDetail, ChildItem and DeliveryOption accessors. The group header and the promotion row read GroupPromotion through getType, getTitle, getItemCount, getTotalPrice, getDiscount and getPromotion. The postage row reads Postage through getName and getDesc.

The model that feeds this adapter has moved to the new buy types (TradeResult, ShopGroup, the buy OrderItem, Postage reached through getExtInfo().getDelivery().getSelectedPostage()), and the hd side now has DeliveryPostage beside the existing ChildItem. The old names no longer line up with what the adapter receives, so the adapter has to follow.

I will keep the adapter's structure and swap only the types and accessors. The single-mode field and constructor take com.tmall.wireless.hd.datatype.OrderItem, written out in full so it cannot be confused with the buy package's OrderItem. I also drop the OrderDetail and DeliveryOption imports. On ChildItem the mapping is getChildInfo, getPicUrl and getSkuDesc. The original price becomes getPrice and the current price becomes getPromPrice, so the unit price is still the original total divided by quantity and the header discount is still original minus current. Delivery comes from getItemList with getCurrentIndex, and each entry is shown as name:price. Promotions come from getAttributeList, and each ItemAttribute shows its title. Tags come from getPropertyList and show getTitle. The memo comes from getRemark, and the header shows getName and getTotalPrice. For GroupPromotion I use getSelectedPromo, getGroupType, getGroupTitle, getQuantity and getPayTotal. For Postage I use getMessage and getTip. I could have added adapter shims that keep the old names, but that would leave two vocabularies for the same data. Matching the model directly is simpler. A few mappings are less obvious than the rest and I still need to check them against the datatype definitions: getCount as the promotion index, and calcTotalWithFees as the group discount.

The edge cases should behave as they do now. If the quantity or original price fails to parse, only the SKU description is shown. The current price is parsed outside that try block, so it must be valid. A null delivery array, or an index past its end, falls back to the postage-free text. The same goes for promotions and the "none" text. Null tag entries are skipped, and any exception while tagging stops quietly with the tags added so far. Two "act" checks call equals on getGroupType and so need a non-null type. The header check is written the other way round and stays null-safe. Only a positive group discount is shown. In single mode any non-zero difference shows, negative ones included.

Other code has to agree with these names. The confirm model, and whatever builds the hd OrderItem for single mode, must pass the new types into the constructors. ChildItem, DeliveryPostage, ItemAttribute and ItemProperty need the accessors I call. The whole module must compile with no remaining references to OrderDetail or DeliveryOption.

A test should pin down the single-mode output. With a price of "30.00", a quantity of "3" and a promo price of "25.00", the description reads 10.0 each and the price row shows 25.0. With "99.00" and "79.00", the header discount is 20.00. Delivery shows name:price for a valid index and the postage-free text when the index is out of range. The postage row shows the message, plus the tip on a second line when the tip is present. In group mode the header should show the group title, the quantity and the pay total, and the icon and label should change for "act" versus other types.